In the course player's image pager, the thumbnail preview and the progress bar disappear the moment the full-size image load is requested, not when it finishes. On slow networks the page shows an empty photo view with no loading indicator until the image arrives. The thumbnail should stay visible until the full image is displayed, and the progress bar should stay until the load ends, whether it succeeds or fails.

Right now the pager fragment builds a Picasso request for the full image with NO_CACHE and NO_STORE, calls into() on the photo view, and then immediately sets both the progress bar and the thumbnail to GONE. into() is asynchronous, so those visibility changes happen while the request is only queued. That leaves the user with nothing to look at during the download. The full-screen image fragment has the same pattern and probably needs the same fix.

I'll pass a Picasso Callback to into() rather than poll or use a Target, because the photo view should still be filled directly by Picasso. On success I hide both the progress bar and the thumbnail. On error I hide only the progress bar, so the thumbnail stays in place as a fallback instead of leaving an empty view. The memory policy on the request stays the same. A test should check that the thumbnail is still VISIBLE on the first gallery page right after the gallery opens, before the full image has loaded.